Paying to publish a radio as a non-member has no end-to-end test. WeChat Pay's answer also never reaches the app the way the real SDK delivers it: tests post the success event straight onto the event bus, so the screen WeChat would actually start is never exercised.

I want WeChat Pay answers to arrive through the SDK's own channel and entry screen. A paid publish should be refused when WeChat says "done" but the server's order is unpaid, and refused when the wallet is short. It should go through, charging the wallet, once the balance covers it. Users pay real money here, so a wrong answer either way hurts.

Today the publish flow for a non-member shows a tip with a pay button, then a dialog offering WeChat Pay or the wallet. How WeChat's reply gets back into the app is only simulated: the membership tests post a WxPaySuccEvent themselves. Nothing checks that a screen exists at the package and class the SDK targets, that it is exported, or that it turns a PayResp into that event. The WeChat auth path has the same gap. So I am adding WXEntryActivity for auth and WXPayEntryActivity, which subclasses it for pay. Its onResp posts a WxPaySuccEvent carrying the request's extData only for a COMMAND_PAY_BY_WX answer with ERR_OK, and posts nothing otherwise. The waiting screen then asks the server, and the server's order state decides.

To drive that for real, I'm adding a helper, MembershipTest.wechatAnswers. It serialises a BaseResp into extras and sends them through MMessageActV2 to the entry class. It then skips started intents until it finds the one for that class, asserts the resolved activity is exported, launches it, and expects it to finish. A small payAnswer builds the PayResp for a given pay type. I prefer this to posting the event directly, because the direct route would keep passing even if the entry screen were missing or unexported. The membership cancel case now goes through the same helper rather than a hand-posted event.

In the radio publish test I set Zhao up with a pay password of md5("123456"). I also set the preference "isPayPasswordSet" plus his userId to true, so the wallet path asks for the password instead of detouring to set one. Then I open the dynamic publish screen from the plaza and type "Paid hello". A payToPublish helper taps publish and waits until the latest popup is showing and contains btn_pay. Checking for btn_pay matters because the plaza's own popup was the latest one moments before. It then taps pay and picks the way in the dialog.

For WeChat Pay, I wait for the waiting dialog to close so the order exists, then take the order at the index equal to the previous size. That assumes payOrders keeps insertion order, which I still need to confirm in the store. WeChat then answers ERR_OK for "wx_pay_radio_purchase". The test expects the toast "The order is not paid" and that the order is neither paid nor used. A success report must not count by itself.

For the wallet, the first attempt with an empty balance must toast "Insufficient wallet balance" and leave the publish screen open. I then set the balance to 8 and pay again. The screen should finish and the balance should land at exactly 3, compared with compareTo so scale doesn't matter. The pending radio queue must drain, and the first item of radio/list must carry the body text "Paid hello". That pins the whole chain: it is charged once, and what was published is what the user typed.

Other pieces move with this. AccountSecurityTest.install becomes package-visible so ThirdPartyLoginTest can fake an installed WeChat, and that security test now uses the real auth entry screen in place of a posted StringHolder. The manifest probably needs both entry screens declared as exported under the wxapi package, and that is worth checking alongside.